Error dialogs in the dues screen, and in other screens across the app, glue the server's "error" and "error_description" values together with no space. Users see text like "invalid_grantBad credentials". The two parts should be shown with a clear separator so the message reads properly.

In MyDuesFragment, two error paths parse the failure message as a JSONObject. Each builds a LottieAlertDialog of type TYPE_ERROR, and its description is simply getString("error") concatenated with getString("error_description"). Because nothing goes between them, the code and the human-readable text run together. The fix is to join them with ": ", giving "invalid_grant: Bad credentials". I keep the plain concatenation rather than pulling in a shared formatter. The same expression is repeated in PaymentDetailsFragment, InvoicePrintFragment, MyBillsFragment, ActiveUnitFragment, ComplainUpdateFragment and probably more. Each of them needs the same one-token edit, and their comments that say "no separator" need updating too.

Everything else stays as it is. If either key is missing, getString still throws JSONException and no dialog appears. An empty error_description now leaves a trailing ": ", which I accept. A test should feed {"error":"invalid_grant","error_description":"Bad credentials"} and assert that the description is "invalid_grant: Bad credentials".